InitFragment starts its two flow collectors again every time its view is created, but they are tied to the fragment's own lifecycle. Once the view has been destroyed and recreated, older collectors keep running and may touch a dead view or binding, and duplicates pile up. Each set of collectors should live only as long as the view that started it.

The comment says both collectors are started each time the view is created. Right now each launch passes the coroutine scope from com.google.crypto.tink.internal.v_2.w(this), which is probably a lifecycle scope bound to the fragment itself. A fragment outlives its view, for example on the back stack. A scope that belongs to the fragment is not cancelled when the view is destroyed, so LifecycleStartedCollector and LifecycleFlowCollector from an earlier view keep collecting. Each recreation then adds another pair. Old collectors could update a binding that no longer exists.

The fix is to pass getViewLifecycleOwner() to the same scope helper. The collectors are then cancelled with the view, and only one pair runs per view instance. The H_2.x call and its other arguments stay the same. Moving the launches to onCreate would also stop the duplicates, but the collectors probably need the view, so tying them to the view's lifecycle is the better fit. I should still check that nothing inside the collectors depends on surviving past onDestroyView.

A test should go through destroy and recreate of the view, for instance by navigating away and back. It should check that one pair of collectors is active afterwards and that nothing touches the binding after the view is destroyed.